On the detail screens, opening the share popup dims the screen to half brightness. If the user closes the popup with the Back key, the popup goes away but the screen stays dimmed. Closing the popup by any route should restore full brightness.

In YdxxDetileActivity the share button builds a focusable PopupWindow, shows it at the bottom and lowers the window alpha. Per the existing comments, the dismiss paths below set alpha back to 1 themselves, and there is a key listener below meant to catch Back. But a focusable popup handles Back itself and dismisses without going through that listener. So nothing restores alpha and the activity stays dimmed. YangshengDetailActivity and YanglaoDetailActivity have the same pattern and the same bug.

Adding one more manual reset in the key handler would keep chasing exit paths. A PopupWindow.OnDismissListener runs on every dismissal, whatever caused it, so I reset alpha to 1f there. I register it right after showAtLocation. The existing manual resets can stay, since setting alpha to 1 twice does no harm. A test should open the share panel, check that alpha is 0.5, send Back down and up to the popup's root view, and check that alpha is 1 again.